The send-fax screen subscribes to the user's credits, enable flag and free-credits entries in the database, and those subscriptions are never dropped. Every time the screen comes back to the foreground, more subscriptions pile up, and they keep firing while the screen is in the background. The credits shown should track the database live only while the screen is visible.

In Activity_Sendto, three anonymous ValueEventListeners are attached to the current uid's children under "user", "user_enable" and "user_get_free_creits". That registration probably runs on every resume, though I still need to confirm where it sits. Nothing ever removes them. Each pause/resume cycle therefore stacks another set, and all of them keep updating the UI and touching state after the activity leaves the foreground. Anonymous instances cannot be removed later, so I need to keep each one in a field: creditsListener, enableListener and freeCreditsListener. In a new onPause I will call removeEventListener on the same child references. I prefer this to a one-shot read, which would lose live updates. I also prefer it to registering once and removing in onDestroy, which would still deliver updates while the screen is hidden.

One edge case: removal looks the child up again from preferences. If "currentuseruid" changes between resume and pause, the wrong node gets targeted. The test should cover several pause/resume cycles, then a write of 70 that must show "70 credits". After a final pause, a write of 60 must leave the text at "70 credits".